The converter dialog's private helpers are named for the wrong jobs: the one that registers the settings listener is called createButtonListener, the one that detaches it is createWindowListener, and the per-change state refresh is removeListeners. This makes the constructor, cleanup and change callbacks misleading to read. Rename them to say what they do, keeping behaviour unchanged.

Right now the constructor calls createButtonListener, which builds a ConverterListener whose onChanged and onCleared both call removeListeners. That method does not remove anything. It reads settings.getSettings(), decides whether OK can be enabled (the conditions are non-null), and compares them with the owner's default settings to decide on the reset button. Meanwhile cleanup calls createWindowListener, which only calls settings.removeListener(listener). A reader following cleanup's comment about detaching the panel listener would find a method named "create…", and a reader of the callbacks would think each change tears down the listeners.

I'm renaming only. The registering method becomes addListeners, the detaching method takes the name removeListeners, and the refresh becomes updateState. The order matters because removeListeners has to be freed first, and each call site (constructor, cleanup, both callbacks) needs its new name. Everything is private, so nothing outside this class should depend on these names, though a quick search is worth it. Behaviour should stay identical. A test that opens the dialog, changes the settings, checks that OK and reset update, then closes it and confirms no further callbacks arrive would catch a call site left pointing at the wrong method.